The routing service, and a few classes next to it, get class objects for handler types, Primitive, PrimitiveStream and Number through string-based Class.forName lookups. The results are cached in lazily filled static fields behind small helpers that rethrow a missing class as NoClassDefFoundError. This is hard to read, the string names are not checked by the compiler, and a rename or move would only fail at runtime. I want these places to refer to the types directly. Behavior stays the same, including the function transformers registered with JavaBridge and the Primitive type constraint.

Right now the static initializer of RoutingService registers three JavaBridge.FunctionTransformer instances. Each one gets its target class from an inline ternary. If a static field such as waitForEventHandlerClass is null, the ternary assigns it from loadClass with a binary name like "ti.chimera.service.RoutingService$RoutingContext$WaitForEventHandler". getPrimConstraint does the same for "ti.chimera.esf.event.Primitive". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern of class-literal caching done by hand, and nothing here needs it. All of these types are known when the code is compiled: RoutingContext's nested interfaces live in this file, and Primitive is already used as a type.

I'll replace each lookup with a class literal. I'll use RoutingContext.WaitForEventHandler.class, RoutingContext.EventHandler.class, RoutingContext.PrimHandler.class and Primitive.class. Then I'll delete the four static fields and loadClass. Keeping the cache and only fixing the strings would leave the fragility in place. A single helper that takes a class literal would add nothing either, since a literal already resolves once and needs no null check. The compiler now checks the names. If a type is renamed, the build breaks instead of class initialization failing. Primitive.class needs Primitive to be imported or in the same package. I'll confirm the import exists, because the rest of the file probably already refers to Primitive.

The edge cases are small. In the old code the static fields were still null when the static block ran, so loadClass was called every time. A class literal resolves the same class through the defining loader of RoutingService, so it picks the same class as Class.forName from inside that class. getPrimConstraint keeps its null handling: a null caller constraint still gives only the type check.

The same cleanup applies in PrimitiveBuilder, with PrimitiveStream.class in place of primitiveStreamClass and classForName. It also applies in LoggerRowFactory, with Number.class in the TypeNodeContract and numberClass and classForName removed. For PrimitiveStream I need to check that the import resolves to the nested PrimitiveSupport class. A test should confirm three things. A script function passed where an EventHandler, WaitForEventHandler or PrimHandler is expected still converts. getPrimConstraint still accepts only Primitive instances. The LoggerRowFactory width nodes still accept Double values.